Several request builders no longer match what the server and the app's screens expect. The read acknowledgement of a conversation still goes out as raw XML to the old endpoint instead of the JSON HTTP push endpoint. Chat delivery acks send too little for the encoder. Reward approval requests drop the recipient, points, content type, device, location and subject. Highlights cannot be paged. Screens that hold only a document object cannot ask for its related actions. Bring these requests in line so that acks, approvals, highlights and document actions reach the server with the data it needs.

Today `sendAckMsgOverHttp` takes a single pre-built string. It wraps it in a transaction aimed at `Engage.completeUrl` with type 66, marks it `MTransaction.XML`, and queues it with `addRoRToQueue`. The push service now accepts these messages as JSON at `push/http_message.json`. That body carries the felix id, the session id, the escaped XML payload, two empty slots and an ack-based flag. So the caller should hand over the raw fields, not a finished string. I'll take a `String[]` and produce the XML with `RequestEncoder.getInstance().encode(66, postData)`. I'll escape it through `JsonEncoder.escapeJsonText` and send it through the ordinary `send` path with the same type 66, which keeps all the usual plumbing. The ack-based flag comes from `postData[7]` when the array is long enough, meaning length greater than 7. Otherwise it defaults to "false", so shorter arrays from older call paths do not throw.

The two chat ack requests pass parameter arrays that do not fit the encoder's expected shape. `sendChatAckMsgRequest` sends `{conversationId, messageId}`. `getChatMsgAckOverHttp` sends just the id list. I'll give both the same four-slot shape: the ids in square brackets, an empty slot, "true", and then the conversation id or the `to` value. The endpoints and type codes 279 and 683 stay as they are. `getChatMsgAckOverHttp` should report through an `ICacheModifiedListener` rather than an `IHttpTransactionListener`, since `send` routes the response to the cache listener. It also gets a messages object as its extra, which probably helps the caller match the answer to its messages. I need to check each caller to confirm it passes ids without brackets of its own. Otherwise they would end up double-wrapped.

The reward approval request only carries channel id, channel name and the channel flag, so the server never learns the recipient, points or content type. I'll add `toUserId`, `deviceName`, `locationTag`, `rewardPoints`, `contentType` and `subject`. `to_user_id`, `points` and `content_type` always go into the path through `str`. Channel name, device name, location and subject go through the `query` helper, which probably leaves out empty values rather than sending blank keys. I still need to confirm how it and `str` treat null. The message body is now JSON-escaped, because quotes or newlines in free text would otherwise break the payload.

`getPostHighLightsList` fetches one unbounded list. I'll add `page` and `limit` to the query string. The page goes in as the parameter and as the extra, so the response handler can tell whether it is the first page or a later one.

For related actions, callers often have an `MFile` or some other document object, and each repeats the folder check. A small overload taking an `Object` does that check once. It is a folder only when the object is an `MFile` with `isFolder` set, and the id comes from `idOf`. The existing id-based method stays, so current callers are unaffected.

Every changed signature needs its callers to match: the ack sender, the chat ack-over-http call, the approval call and the highlights call. I'll review them, because a caller that still passes the old single string or the old listener type will not compile. Tests should pin down several things. The ack request goes to `push/http_message.json` with the escaped XML in the third slot. The ack-based flag reads "false" for arrays of length 7 or less and the eighth element otherwise. The chat ack arrays have their exact four-slot form. The approval path includes the mandatory keys and leaves out empty optional ones. The highlights path carries page and limit. A non-`MFile` document is treated as not being a folder.